The interest detail bottom sheet no longer matches the shared design module or its own layout. The design module now names its loading-animation show/hide helpers `showAnimated` and `hideAnimated`. The sheet's layout uses generic view ids for the loading animation, the action button and the image. As it stands, the sheet still refers to the old names and will not build. Bring the sheet in line with those names, without changing what users see. The screen that opens the sheet must also be able to switch its loading state once an add request finishes.

Today the sheet imports `showLottieView` and `hideLottieView` from the design package. It reaches into its binding through `lottieView`, `btnInterestProfile` and `ivIcon`. `updateLoadingState` shows the animation while loading. When loading ends, it hides the animation and calls `updateButtonState` with the `isAdded` result, which also rewrites the tag read on the next click. In both cases it sets the button's `isEnabled` and alpha: 0.3 while loading, 1 otherwise. `updateButtonState` switches the text, background colour, text colour, stroke width and icon between the "Added to your interests" and "Add to your interests" states. The colours come through `getColor(context, …)` and the add icon through `getDrawable(requireContext(), …)`.

The need comes from outside this file. The design module's helpers are now called `showAnimated` and `hideAnimated`; another new sheet in the module already imports a sibling, `setAnimatedVisible`. The fragment layout now exposes `animationView`, `actionButton` and `imageView`. So the fix here is mostly renaming: switch the imports, and point every binding access at the new ids. That covers the loading toggle, the button state updates, the visibility check from `keyShowAddButton`, the initial state from `keyIsAdded`, the click listener and the image load from `keyImageUrl`. I am not adding compatibility aliases in the design module for the old names. Doing so would keep two vocabularies alive. A thin wrapper here would just hide the mismatch.

While touching the colour and drawable lookups, I'll call `getColor` and `getDrawable` on the `Context` itself rather than through the two-argument helper form. The resource ids stay the same: `R.color.a`, `R.color.b`, `R.color.H`, `R.color.I` and `R.drawable.t`. The `getColor` and `getDrawable` imports from the utils extensions are still listed. I need to check whether anything else in the file uses them, or whether they are now unused. `dpToPx` stays as it is.

`updateLoadingState` also stops being private. The parent is probably the one that learns when the add request completes. It needs to end the loading state and pass the final `isAdded` so the button and its tag update together. This is simpler than routing a result back through the click listener interface. The parent side still needs a look to make sure it calls this on the sheet it opened. The ordering comment stays true and matters: `updateButtonState` must run before `setOnClickListener(::onButtonClick)` so the tag already holds a Boolean.

For testing, I'd pin down a few things. When loading is true, `animationView` is shown and `actionButton` is disabled at alpha 0.3. When loading is false, the animation hides, the button is enabled at alpha 1, and it reflects `isAdded` in text, stroke and icon. On creation, the button's visibility follows `keyShowAddButton` and its initial state follows `keyIsAdded`. With null arguments, the sheet dismisses. A build check across the module should confirm that no other code still references the old helper names or binding ids.